The health adapter classes still pass zone offsets as the desugared j$.time type and convert at every platform boundary. The platform Health Connect builders and records use java.time natively. These adapters should use java.time.ZoneOffset directly, so the extra conversion layer and its dependency are no longer needed.

Right now BasalMetabolicRateZoneOffsetSetter.applyZoneOffset takes a j$.time.ZoneOffset. It passes that offset through TimeConversions.convert before handing it to BasalMetabolicRateRecord.Builder.setZoneOffset. The only reason the conversion exists is that the adapter signature uses the desugared type while the platform builder expects java.time. If the adapter takes java.time.ZoneOffset itself, the offset goes to the builder unchanged, and the j$.time imports and TimeConversions can go.

I'm doing this across the adapter package, not just in this class. The sibling setters (height, body temperature, blood pressure and others) and the getters that return record offsets follow the same pattern. Switching only some of them would leave callers mixing the two ZoneOffset types. Every caller of applyZoneOffset now has to pass java.time.ZoneOffset, so call sites probably need a look. Some of the Javadoc and inline comments still describe a conversion; those should be corrected as I go. A test should confirm that the offset given to the builder is the same one read back from the built record.